The theme list code misleads anyone who reads it. Its mode 1 is described as "download", and it stores a "request URL" and "request parameters". Choosing a theme in that mode hands these to a class named as a downloader. In fact that class is the question editor, and the two strings are the question and answer it is prefilled with. Settings are also read and written through numbered option accessors that say nothing about what they hold. The code should say what it does: inserting a question into a chosen theme, and remembering the chosen theme's index. Behaviour should stay the same.

Today `ThemeListScreen.open` takes a purpose plus two strings, documented as a download URL and download parameters. It keeps them in `requestUrl` and `requestParams`. When a theme is picked in mode 1 and both strings are non-null, it does three things. It stores the theme's position with `setOption0`, clamped to 0 when above 255. It selects the theme through `ThemeManager`. It then calls `ThemeDownloader.getInstance().start(previousScreen, 0, requestUrl, requestParams)`. The class behind that call describes itself as the question editor, adding a question in mode 0 or editing one in mode 1, with question and answer fields. So nothing is downloaded. The names are the whole problem, and the logic is fine.

I want names that carry the meaning rather than comments that contradict the code. The downloader class becomes `QuestionEditor`. Mode 1 of the list becomes "insert a question", and the two fields become `insertQuestion` and `insertAnswer`, with the javadoc for `open` to match. Option 0 in settings is the theme index, so `setOption0` becomes `setThemeIndex`, and the same goes for `ThemeManager`'s restore and `keepChoice` paths. While I am renaming, the other numbered options get descriptive names too: view order, view reverse, exam order and exam repeat. `QuizCanvas`'s vaguely named commands also get names that match their strings, such as edit, delete and end of exam. I could keep the old names and only fix the comments, but every caller would still read as a download. That is exactly the confusion to remove.

The signature of `open` keeps its types, so callers compile unchanged. I still need to check each caller to confirm what it passes in mode 1. The null guard stays: if either string is null, the editor is not opened. The clamp on indices above 255 stays as it is. Every reference to the old class and accessor names elsewhere has to move with the rename, including `MainMenu` and the tests.

Tests should show that behaviour is unchanged. Choosing a theme stores its index, which the existing assertion checks as 2 for "Verbs". The option settings round-trip under their new accessors. Picking a theme in insert mode selects it and opens the editor prefilled with the given question and answer.